Several spots in the unit update and damage code cast values to a type they already have, or cast to a subclass only to read a field or call a method the base class already provides. These casts make the long conditions harder to read and draw redundant-cast warnings. I want them gone where they add nothing, leaving the casts that are actually needed. Nothing about how units behave should change: team capture, stun selection, area damage and shot aiming must work exactly as before.

There are five such places. In the two team-tally loops, `bestTeam` gets the team of a `GameUnit` through an explicit `(short)` cast. The contested-stun check casts to `GameUnit` just to read `stateFlags`. The area-damage loop assigns `(GameUnit) World.units[i]` to a local declared as `Unit` and then calls `applyDamage`. The shot-aiming branch for non-kind-5 units reads `((Creature) this).facing`. Each cast either narrows to the type the value already has, downcasts only to reach a member the base class already provides, or downcasts before an upcast, so it only adds noise to expressions that are already long.

I plan to remove only these casts and leave the `GameUnit` casts that are truly needed, such as those for `team`, `health`, `unitType` and `dirIndex`. That rests on a few facts I still need to confirm. `bestTeam` must have a type that `team` assigns to without narrowing; otherwise dropping `(short)` is a compile error, not a cleanup. `stateFlags` and `facing` must be declared on `Unit` itself, and it matters most that `Creature` and `GameUnit` do not redeclare fields of those names. A shadowing field would mean that removing the cast reads a different variable, which quietly changes stun eligibility or shot direction. `applyDamage` should be called through `Unit`. If a subclass overrides it, dispatch is virtual, so the runtime target stays the same either way.

Because this is meant to have no behavioural effect, the check is that it compiles cleanly without new warnings and that existing behaviour holds. A test should confirm four things. A neutral zone flips to the team of the first unit that reaches it. A unit with bit 0x10 set in `stateFlags` is never stunned. Enemy units inside the radius still take area damage. A shot fired by a non-kind-5 unit is still aimed with `16 + facing`.